The app-state model that the freeze logic reads was reorganised. The special-sensor flag and the frozen-blacklist level now sit under a different sub-object of the state's `dr` member. The floating-window counter has a new name, and the per-package service map no longer hands back a typed package state directly. As a result, the forced-freeze candidate selection no longer builds against that model. It needs to read the same facts from their new places and decide exactly as before: which apps get frozen now, which get deferred, and which are skipped. Otherwise background power control stops working.

The loop that builds `freezeList` walks each package's `appStat.state` and decides whether to freeze it. It reads several things along the way: whether a special sensor is in use, the frozen-black value, the floating-window and float-view counts, and the package's entry in `serviceMap`. All of these reads go through paths in `State.AppState` that the model reshuffle moved or renamed. The sensor flag and the black value used to come from `dr.frozenInfo`. They now live on `dr.levelRule`, as `usingSpecial` and `frozenBlackLevel`. `floatWindowCount` became `floatWinCount`. The lookup in `serviceMap` now comes back untyped, so it needs an explicit cast to `State.PackageState`.

This is purely a re-pointing job, and I keep every decision branch as it stands. Here are the blacklist rules I have to preserve. A level of 3 always matches. Any positive level matches when `needFilter` is set. A level of 2 matches while `mFrozenVersion <= 2.0`. A matching record joins `freezeList` only once `curTime - switchTime` exceeds `FROZEN_TIME_THRESHOLD`, and it is never returned before that. The early `continue` at the top must keep using the same sensor flag. It sits alongside `netWakeFrequent`, the two `macAddress` slots and `isFrozenBlocked`, so I swap the path there and in the later `needFilter` special-sensor deferral, which waits for `FROZEN_TIME_THRESHOLD * 2`. The floating-window check keeps its shape: defer unless the window count is at most zero, `hasFloatWindow` is false, and `floatViewCount` is at most zero.

I could add local helpers to hide the new paths. I could also keep compatibility getters on the old `frozenInfo` shape. Either would leave two names for one fact, and the rest of the code moving to `levelRule` points the other way. Direct field access matches the style of this method. The Android 9 verbose log message also reads the black level, so it has to follow too. Otherwise it would print a stale or missing field.

The cast has edge cases. The comment already warns that `pkgState` may be null. Casting null is harmless, and the null still flows into `PowerMonitor.isSpecialFlagged`, which presumably handles null as before. That check only applies when `PemUtils2.supportCgroupFreeze` is false. What the cast cannot do is survive a non-`PackageState` value in `serviceMap`. I still need to look at how that map is now declared and populated, to be sure only package states go in. Other callers that read `frozenInfo`, `frozenBlack` or `floatWindowCount` elsewhere also need the same update. This method is unlikely to be the only one.

A test should pin down the blacklist matrix:
- With levels 1, 2 and 3, both values of `needFilter`, and versions on either side of 2.0, the packages should come back in `freezeList` only after the 140 s threshold.
- A special-sensor app under `needFilter` should be frozen only past twice the threshold.
- An app holding a floating window should be deferred the same way, and an app with zero window and view counts should not be.
- A package absent from `serviceMap` should reach the special-flag check without throwing.